The base activity helpers for toggling visibility are named inconsistently. Hiding a view by resource id uses hideViewById, but showing one by id uses showView, the same name as the overload that takes a View object. At call sites you cannot tell whether an id or a view is being passed, and in places a cast is needed to pick the right overload. The id-based show helper should get a name that matches hideViewById. Every caller should use it, with no change to what appears on screen, including the sworn zone member icons.

In SwornZoneActivity, bindViews calls showView(R.id.content_layout). The member-binding code calls showView for sworn_icon1_layout and sworn_icon2_layout, then picks which of icon3 to icon5 to show according to the MEMBER_COUNT case, with hideViewById for the rest. So showing and hiding by id go through helpers whose names do not match. showView is also used elsewhere with a View argument, for example showView((View) freeGiftList) in SettingReceivedgiftActivity, where the explicit cast hints that the two overloads sit awkwardly together. The problem is naming, not behaviour.

I could drop the View overload and have everyone pass ids. That overload is still used with view fields, though, so I'm renaming only the int form and leaving showView(View) alone. The new name follows the existing ...ById pattern. Other helpers are getting names in the same spirit, such as goneViewById in BindPhoneActivity and hideLoading in GetAccountActivity. The rename must change nothing the user sees: each call should still make the same layout visible at the same point. That includes the 3, 4 and 5 member cases, where the icon layouts are shown and hidden in a fixed pattern, and the default branch, which does nothing.

Every call to the int form has to move together, or the build breaks. That covers activities calling it directly and broadcast receivers such as FindOrgResultReceiver and FindByAccountResultReceiver, which call it through an activity reference. I still need to check the base class declaration and any remaining callers in files I haven't touched yet. A compile is the main check. Beyond that, a test should confirm that a sworn zone with 3, 4 and 5 members still shows exactly the matching icon layouts, and that the no-result background still appears after an empty org search.